The app reports a fixed version string of "2.0.1" in two places. One is the client info sent to the Jellyfin SDK, which servers see as the "VoidStream Android TV" client version. The other is the current version used by the update checker. When the build version moves past 2.0.1, servers get a stale version, and the update check compares GitHub releases against the wrong baseline, so it can offer an update the user already has. Both places should report the app's real build version, so they stay correct on every release without hand edits.

Right now the Koin app module builds the Jellyfin SDK's ClientInfo with name "VoidStream Android TV" and version "2.0.1" as a literal. Separately, checkForUpdateResult sets currentVersion = "2.0.1", strips a leading "v" from the release tag, and passes both to compareVersions to work out isNewer. The version lives in three places: the two literals here and the build's own version name. The literals have to be bumped by hand each release and can quietly drift. When they drift, the update check compares against the wrong number, and servers record an outdated client version.

The fix I want is for both sites to read BuildConfig.VERSION_NAME, so there is a single source that the build already maintains. I'm not adding a shared constant or a resource string, because that would just be another manual copy. The module needs an import for org.daldano.androidtv.BuildConfig, and so does the update checker's file. One edge case: compareVersions now receives whatever VERSION_NAME holds. If a debug build type or flavor adds a suffix, the comparison could act differently than it does with a clean "2.0.1", so I still need to check how compareVersions handles non-numeric parts and what the build config sets.

While I'm editing the module, I'll also tidy the ApiClientFactory registration and the BackgroundService wiring. Both spell out the fully qualified org.daldano.androidtv.util.sdk.ApiClientFactory, so I'll import it and use the short name. Behaviour doesn't change there. For tests, I'd pin down two things: ClientInfo.version equals BuildConfig.VERSION_NAME, and the update checker treats a release tagged "v" plus the current VERSION_NAME as not newer.